The timeline fragment no longer builds. Shared code it relies on has been reorganised: helpers, preferences, navigator methods, the refresh event and JSON utilities have new names or new homes. The fragment still calls the old ones, plus two calls through opaque single-letter names whose meaning can't be read from the code. Other screens such as chat, chat detail, group settings and user search are being moved onto the new APIs at the same time. The timeline should compile against the current APIs and behave as before, and its code should be readable.

Today the fragment calls things that no longer exist under those names. It builds its section lists by calling `i.b.a.b.d.b(header, items, footer)` in two places: the SNS shared-users observable and the call-post list with its optional "show more" footer. It toggles the empty view with `z.a(it, true)`. It listens for `RefreshTimelineEvent` and imports JSON helpers from an `extension` package. It uses `fastLazy`, `setOnClickAction` and `setOnThrottledClickListener` from the view utils. It also reads preferences (`reportedPostIds`, `callSortPopular`) and navigator methods (`openVipPurchase`, `openCallList`, `openSameSchoolUsers`) that have been renamed. What the single-letter calls mean is unclear from their names, but at every call site the arguments are header, body and footer, so a header/items/footer section container fits.

The cause is the module-wide rename, not a logic bug, so I want the smallest change that leaves behaviour alone. I import `SectionBinding` and construct it with the same three arguments. I swap `z.a` for the `setVisible` extension on the view. I point the event handler at `RefreshEvent`, keeping the `isReady()` guard and the mode 1 / mode 7 condition. JSON moves to the `format` package. The post-creation result path becomes `JsonParser.fromJson`, which still gets the `request_post` extra and `Post::class.java`.

For helpers whose names appear all over this large file, I import the new function under the old name: `realmFromJson as fromJson`, `lazyNone as fastLazy`, and `onThrottledClick` as both `setOnClickAction` and `setOnThrottledClickListener`. The other way would be to rename every call site. That means many more edits in a long fragment and a higher chance of a slip. The chat, chat-detail and group-limitation screens use the same aliasing style, so this stays consistent. Kotlin accepts two aliases for one function. I still need to check that `onThrottledClick` accepts the function reference passed as `navigator::openSearch`. `setOnClickAction` probably becomes throttled now, which should be harmless for that button.

The preference and navigator renames need more than a mechanical swap. `callSortPopular` becoming `isCallTimelineSortedByPopularity` should be a pure rename. `changeCallOrder` still stores `!isLatest` and reads it back into `presenter.popularOrder`. `applyCallSortOrder` still returns early when the value already matches. `reportedPostIds` becoming `localPostBlockList` probably refers to the same stored set, but I should confirm it. If it were a different key, previously reported posts would stop being filtered. `openVipPurchase` becoming `openVip` and `openCallList(type)` becoming `openCallTimeline(type)` look like straight renames. The empty-following action moving from `openSameSchoolUsers` to `openSearch` may change where that image button leads, so I want to check it against the navigator before treating it as equivalent.

Elsewhere, the search screen needs the same section-container change, and every remaining subscriber to the old refresh event and every reader of the renamed preferences has to move too, or the build will keep failing. Those sites still need a look.

Beyond compiling, tests should pin down a few behaviours. The call list gets a footer item only when there is at least one call post. The SNS section always leads with the cooldown item. A refresh event is ignored before the fragment is ready and acts only in modes 1 and 7. Reporting a post adds its id to the block list, refreshes, and sets `needsRefresh`. Toggling call sort order round-trips through the preference. `showContent` makes the empty view visible.